The conversation screen's activity-list test needs to work again with the shared test setup. The conversation it seeds, owned by user US1 on phone number PN1, may no longer count as the user's, so the list it checks could stay empty. The test also swaps in its HTTP-backed communication service by writing a private field by name, which is brittle. The test should seed a fully valid user and conversation and inject the service through the supported route.

Right now the setup reaches into AppComponent with reflection, finds the declared field "communicationService", makes it accessible and sets a CommunicationServiceImpl pointed at the local server. That breaks at runtime with NoSuchFieldException if the field is renamed or moved. It then inserts CN1 for 'US1'/'PN1' straight into the Conversation table and never records that US1 holds PN1. The app probably now scopes conversations by the current user's phone numbers, so without that link CN1 would probably be filtered out. The sibling tests (rename, reactions, scheduled messages, thread, interaction) have the same gap, and I give them all the same fix.

I replace the reflection with graph.putCommunicationService, the same call the sibling tests use. I link US1 to PN1 through putUserPhoneNumbers(database, "US1", "PN1") inside the writableDatabase block, before the Conversation insert, as ReactionsTest does. I use the shared helpers rather than raw SQL so any later schema change stays in one place. I should still check whether putCommunicationService needs an import here, since most of the sibling files import it from com.telmelia.di. I should also check whether putUserPhoneNumbers needs matching Account or PhoneNumber rows, because this test inserts neither. The test's existing assertions should then confirm that CN1's activity list renders from the mock server.